The API callback interfaces use the method names onSuccess2, onFailure2 and onProgress2. The trailing "2" means nothing, reads like a leftover, and makes every call site and test look odd. Callers should implement plain onSuccess, onFailure and onProgress instead. Nothing about when callbacks fire or what they receive should change. This is a naming cleanup: the project should build with the plain names everywhere, and all existing flows and tests should behave as they do today.

CashActivity holds three anonymous BaseApiClient.ResultCallback instances that override onSuccess2 and onFailure2. Two of them are in the send-code flow: getKeyCode, with sendAuthCode nested inside its success path. The third handles applyWithdraw. The bodies hide loading, re-enable the clicked view, cast the result and show toasts. None of that needs to change. I am only renaming the overridden methods to onSuccess and onFailure, and the failure branches keep their current order of showToast and hideLoading.

I am renaming at the interface and every implementor instead of adding plain-named methods that forward to the numbered ones. Aliases would keep the confusing names alive and leave two ways to implement the same callback. Because these overrides carry @Override, the compiler flags any implementor I miss once the interface methods are renamed. That makes the one-step rename reliable.

What else has to change: BaseApiClient's ResultCallback and ProgressListener, where ProgressListener also gets onProgress, plus whatever dispatches to them. Then every implementor: UpdateChecker, OrderMapFragment, LocationService, AdviseActivity and the test helpers and tests such as AppHost, TestSupport, ForemanApiTest and OrderDetailTest. Probably other activities too, which I still need to sweep with a search for the numbered names.

There is no new behaviour to test. The existing tests exercise login, withdraw-account setup, order detail with progress, and price lists through the renamed callbacks, so a clean build and green run pin it down. I should also confirm nothing calls the old names reflectively or from string-based code.